The helper calls used across the browser activities have drifted apart. The same operation goes by many names depending on which screen you read. The empty-list check is isNullOrEmpty in one place, isEmptyList or isEmptyArray in others. Receiver registration shows up as registerReceiverSafely, registerLocalReceiver, registerReceiverSafe or plain register, and the matching unregister and send calls vary just as much. This makes the code hard to read and easy to get wrong. The genre browser should use the same single names as the other screens for emptiness checks and for registering and unregistering its meta-change receiver, with behaviour unchanged.

GenreBrowserActivity checks its track lists with ListUtils.isNullOrEmpty in four places: the multi-select add-to-playlist action, the context menu with id 1, the cached play-all lookup through genrePositions, and the freshly computed positions path. It registers metaReceiver through Logger.registerReceiverSafely and unregisters it through Logger.unregisterReceiverSafely. The other browsers reach the same helpers under different names. The aim is one vocabulary: ListUtils.isEmpty for lists and arrays, and Logger.registerReceiver, unregisterReceiver and sendBroadcast for broadcasts.

The new Logger.registerReceiver passes RECEIVER_NOT_EXPORTED on SDK 33 and later and uses the plain overload below that. unregisterReceiver swallows the IllegalArgumentException for a receiver that is not registered. sendBroadcast pins the intent to the app's own package. All of that fits this activity. Its filter includes the app's own actions such as playstatechanged and tracksortchanged, and those are now sent package-scoped, for example from AlbumTracksBrowserActivity.refreshAfterChange. A not-exported receiver still gets them. In onDestroy the unregister must stay tolerant, because teardown may run when registration never happened. I still need to check that ListUtils.isEmpty treats null as empty for the List overload. The old name promised that, and the callers here rely on it, since loadTracks may return null.

The change itself is a rename at each call site. I keep the calls where they are and in the same order, so registration stays in onCreate next to setContentView and unregistration stays in onDestroy. The other browsers, QCircleActivity and JpSFXUserSettingWnd get the same treatment, and the calls to the old helper names have to go or the build breaks on stale callers. A test should pin three things. isEmpty returns true for null and for an empty list. Unregistering twice does not throw. An internal tracksortchanged broadcast still reaches this activity's receiver on SDK 33 and later.